Comparing two locations treats them as equal whenever they are less than a degree apart in longitude and latitude and less than a metre apart in altitude. Sorted collections then merge or misorder distinct nearby points. Any real difference should decide the order, and the existing descending direction should stay.

Right now compareTo subtracts this location's longitude from the other's, then latitude, then altitude, and casts each difference to int. The cast truncates toward zero, so any gap under one unit becomes 0 and the next field is consulted, or the result is 0. That breaks sorting and makes a TreeSet or TreeMap drop points that are close but distinct. The accessors are reached through fields named kgitude and ktude; those names are unclear, but they give the longitude and latitude of this instance. I'll use Double.compare(other, this) for each field. That keeps the descending order and the longitude, latitude, altitude precedence, and it avoids any subtraction. Double.compare orders -0.0 below 0.0 and treats NaN as one value, which is a total order. Rounding or scaling the differences would only move the threshold.

Once equal now means exactly equal, compareTo is stricter than before, so whatever equals and hashCode KLocation has still needs a look for consistency. KAngle is being given a hashCode to match its equals in the same effort. A test should pin three things: locations 0.5 degrees apart compare non-zero with the sign showing descending order, identical locations compare 0, and altitude decides only when longitude and latitude match.